The test for AllPrescriptionActivity imports PrescriptionDetail2Activity and ChineseMedicineDetail2Activity only to compare their class names with the detail screen it expects to open. Those compile-time references tie the test to the two classes. I want the test to keep checking that the right detail screen is launched, with the right id, without depending on those classes at compile time.

The test builds the activity, clicks the detail button on the western prescription row, and reads the next started Intent. It compares the component class name with PrescriptionDetail2Activity.class.getName() and expects the "id" extra to be "11". It then clicks the detail button on the adapter item at position 2 and expects ChineseMedicineDetail2Activity with id "13". Those two .class references are the only reason the imports exist. I probably want to cut that dependency so the test compiles and runs even if those activities move or are built separately. The PatientLogin import seems to have a different use in the file, so I leave it alone.

The Intent component's class name is already a plain string, so comparing it against the fully qualified names "cn.zalverix.app.activity.yaoyipatient2.PrescriptionDetail2Activity" and "cn.zalverix.app.activity.yaoyipatient2.ChineseMedicineDetail2Activity" checks exactly the same thing. The "id" extra checks stay as they are. The cost is that renaming either class will no longer cause a compile error. The test will fail at runtime instead, which is still an acceptable signal. I drop the two unused imports and change nothing else.